The open-door record screen for an apartment device can show the wrong records when paging overlaps with a new search. If the user scrolls to load more and then commits a new keyword or date before that request returns, the late page from the old query gets appended to the new results. A failed load-more also skips a page, so those records never appear. Load-more should only ever add the next page of the query currently on screen. A failed request should leave paging where it was, so the list stays consistent and complete.

Right now `onLoadMore` increments `mCurrentPage` before it sends the request, and the success callback blindly calls `mDataList.addAll(data)`. Two things go wrong. If the request fails, the counter has already advanced, so the next scroll asks for the page after the one that never arrived. And when the user commits a search, the commit path sets `mCurrentPage = 1` and fetches page 1 with the new `mSearchKey`/`mSearchDate`. A load-more response still in flight from the previous query then lands in the new list as if it belonged there. The same race can put a stale page 2 after a fresh page 1, or append pages out of order if two load-more calls overlap.

I'll compute the requested page as `mCurrentPage + 1` without changing the field. I'll advance `mCurrentPage` only inside `onSuccess`, after checking that the response is still wanted. To know whether it's still wanted, I'll add a query generation counter that the commit path bumps whenever it resets paging. Each load-more captures the generation and the page it asked for. On success it drops the data unless the generation still matches and the page is still exactly `mCurrentPage + 1`. I considered only checking the page number, but a new query resets to 1 and can legitimately ask for the same page number again. Only a generation token tells the old query's page 2 apart from the new one's. Cancelling requests through OkGo tags might also work, but I'd have to check how `SimpleDataCallback` and the client handle tags and cancellation. A local counter is self-contained.

The page-1 fetches in onCreate and on commit don't change. The comment on `mCurrentPage` needs rewording, since the page now advances on arrival rather than on request. Tests should cover three cases. A load-more response arriving after a commit must be ignored. A failed load-more must leave the next request asking for the same page. Two overlapping load-more calls must append that page only once.